When the search box runs a query, the cursor behind the results is never closed. This happens both when the query returns phrases and when it matches nothing. Every keystroke can leave a database cursor open, which wastes resources and produces close-guard warnings. Each search's cursor should be released once it has been read, and the search test should catch any regression.

In SearchResultFragment, the query handler reads the cursor in a do/while loop over cs.moveToNext(), builds the Phrase list and returns it without closing cs. When there are no rows it falls through to return null, and a non-null but empty cursor is also left open. I close the cursor right after the loop, before returning the words. On the no-results path I close it only if cs is not null, because the query may hand back null. A try/finally would also work, but with just two exits, explicit closes keep the existing shape easy to follow.

For the test, MainActivityTest already drives the SearchView through several queries, including "good" and the non-matching "xyzzy". Robolectric records leaked closeables through ShadowCloseGuard.getErrors(), so I count the entries whose message mentions Cursor.close. I take that count before the first query and assert it is unchanged after the last one. Comparing against a baseline rather than zero keeps cursors opened elsewhere during activity setup from failing the test. This pins down both the matching and the empty-result paths.